When a user asks for a database update from the main screen, the app clears the stored database hash for the current app id. If the download then fails, the next launch treats the install as a first run. A failed update should leave the app as it was before.

Right now the update action in MainActivity does two things before it opens StartActivity. It sets is_db_need_update to 1, and it builds the key "sqlite_hash_" plus the app id from Settings.getAppId and saves an empty string under that key. Blanking the hash forgets that a database was ever installed. When the download fails or is cut off, nothing puts the hash back, so the app probably starts over as if it were a first run. The update flag alone should be enough to tell StartActivity to download again.

My fix is to stop blanking the hash and keep only the flag. I also rewrite the comment to say why the hash stays. That leaves the Settings lookup and the key unused, so they go too. I still need to check whether StartActivity or its start chain relies on the empty hash to force a fresh download, for example by comparing the stored hash to the server's. If it does, that path has to be driven by is_db_need_update instead. A test should start an update, make the download fail, and check that the next launch does not show the first-run region choice and that the stored hash is unchanged.